The main screen's code and the friend-merging helpers are hard to follow because local names say little or mislead. Icons are called `di` and `di2`, and a button parameter is called `cb` as if it were a checkbox. The friend-list callback field shares its name with the `updateFriendList()` method. A row's `Friend` is called `userPosition`, and a set is called `resultMap`. The `SuggestedActivity` constructor parameter differs from its field and needs a comment to explain that. I want the names to say what each thing holds, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Today the fragment builds each activity button with two colorized icons kept in locals named `di` and `di2`. One goes on the button; the other is stored in `activityIcons` for list cells. Further down, a separate `di` holds the clock icon for the `time_from` button. `setSelectedInterest` takes a `Button` named `cb`. `setCellBackgroundColor` uses a snake_case `state_name` while everything around it is camelCase. The row `ViewHolder` has `titleTextView`, `timeTextView` and `distanceTextView`, but a bare `activity`. In `getView` the friend for the row is called `userPosition`, which sounds like a location or an index.

The name clash I care most about is `updateFriendList`. It is both the public method and the private `CallbackInterface<List<Friend>>` field passed to `facebookAPI.getFriendsList`. Java allows a method and a field to share a name, but reading `getFriendsList(updateFriendList)` inside `updateFriendList()` looks like recursion or a method reference. I'll rename the field to `friendListCallback`. The field is private, so its references should all be in this class. I still need to search the class for any other use before renaming.

For the icons, I'm choosing names by use: `buttonIcon`, `cellIcon` and `clockIcon`. Names based on colour are another option, but what matters to a reader is where each drawable ends up. `activityIcons` feeds the cell text views, so `cellIcon` matches that. The parameter `cb` becomes `button`. The `ViewHolder` field becomes `activityTextView` to match its siblings. That means changing the assignment in the holder setup, the clearing of text and drawable on recycled rows, and the branch that sets either `customText` or the enum name plus the icon. `userPosition` becomes `friend`. That name is also passed to `setCellBackgroundColor`, whose parameter is already `friend`.

The same cleanup applies to the helpers that feed this list. In `Friend.mergeLists` the map keyed by Facebook id becomes `activitiesByFbId`, and the loop variable `i` becomes `userActivities`. In `addNewFriends` the `HashSet` that was oddly named `resultMap` becomes `knownIds`, and its loop variable becomes `friend`. A second loop in that method already uses `friend`, but it is a separate for-each scope, so there's no conflict. In `SuggestedActivity`, the constructor parameter `realFbId` becomes `friendFbId` and is assigned with `this.friendFbId`. The class comment existed only to explain why the field and parameter names differed, so it can go.

The risks are small but real. Each rename has to be complete, and a new name must not shadow something already in scope. Renaming the `ViewHolder` field needs every `viewHolder.activity` use changed, or the build fails. Fragment code has many similar-looking names, so I must not touch `Activities a` or `getActivity()` by accident. Both former `di` locals are in separate scopes, so giving them different names changes nothing. The comments about compound drawable index 1, clearing recycled rows, and the `GradientDrawable` cast stay as they are.

No behaviour should change, so I'm not adding features to test. Existing tests should pass without edits, and the project must still compile. If `Friend` has no unit tests yet, this is a good time to add them. One test should check that `mergeLists` sets `userActivities` to null for friends with no entry and that the last entry wins for a duplicate fbId. Another should check that `addNewFriends` appends only unknown ids and leaves existing order untouched. A quick manual check of the main screen would cover the rest: selecting an activity, the clock button, and list rows showing the activity icon and the "Ping", "Pinged" or "Chat" label.